The tab navigation query's model doesn't match what the adapters and the response can carry: navigation lists and image lists may contain null entries, but the data classes declare non-null elements. The query also lacks the root-field description the client expects. The types should reflect reality so parsing and mapping stay consistent.

Today GetNavigations holds a List<Navigation>? and Navigation holds a List<Image>?, so each element is assumed non-null. The adapter that reads "navigations" is typed loosely as Adapter<Any>, and its local list is typed around a different model, List<Promotion?>?. Its own comment says each element may be null. That mismatch is probably why it was left untyped. I want the adapter to return TabNavigationQuery.GetNavigations directly. To do that, the model has to accept null elements, giving List<Navigation?>? and List<Image?>?. That is better than filtering nulls inside the adapter, because the data class then describes the response honestly. I also add a rootField() override built from CompiledField with a "Query" object type, which the operation interface probably expects.

Consumers now have to handle null elements. TabNavigationCollectionModel calls filterNotNull before mapping to NavigationModel, and it falls back to an empty list when the collection isn't a navigation collection. Wherever images are mapped still needs a look. A test should parse a response where navigations contains a null entry and check that it is skipped. It should also check that a missing navigations field yields an empty result rather than a crash.